The reset-password second step still builds its request parameters with an old `RequestParams` class. The other screens are moving to OkGo's parameter type for use with `HttpClient2`. This screen should move too, so the app uses one HTTP stack and one parameter type throughout.

This activity already sends its request through `HttpClient2`, but it builds the parameters with `com.http.client.model.RequestParams`. The screens that change alongside it (ChangePwdActivity, NearbyDrugstoreActivity, MyBookingsActivity and others) switch to `com.lzy.okgo.model.HttpParams`. Leaving this one on the old type would keep a stray dependency and would probably stop matching whatever parameter type `HttpClient2` expects after the migration. The fix is to swap the import and the constructor and keep each `put` call as it is. The existing calls already pass a `new boolean[0]` third argument, which suits OkGo's `put(key, value, boolean...)` overload.

One edge case is the comment saying phone and flag are sent exactly as the intent delivered them, even when null. I need to check how `HttpParams.put` treats a null value so that this promise still holds. A test should check that the request carries the same keys and values as before, including the case where an extra is null.